The page-thumbnail click handling in DispatchRunnable refers to its row holder through a short, unclear type, androidx.recyclerview.widget.p, not the standard RecyclerView.ViewHolder. The font-import path also reads the cached font catalog JSON through an accessor that no longer lines up with how other callers read and write that same cache. Both spots should use the same holder type and the same cached-catalog read as the rest of the code. Otherwise the file stays hard to follow and probably drifts from its callers.

Two click branches in DispatchRunnable take the holder's viewHolder field into a local typed as androidx.recyclerview.widget.p. They then check getBindingAdapterPosition() against -1 (NO_POSITION) before setting ApiConstants.currentPage and calling itemTouchCallback.onItemClick. The same unclear type is being swapped for RecyclerView.ViewHolder elsewhere, in adapter signatures and holder base classes such as LabelViewHolder, MultiTypeAdapter2, and the new small holder classes. So I retype both locals to RecyclerView.ViewHolder. I leave the -1 guard and the click flow exactly as they are. A cast is not needed if ItemHolder.viewHolder has that type, but I still need to check that field's declaration. The font branch builds a FontItem and then reads the stored catalog through AnalyticsTracker.getJson().

The other writers and readers of this cache are moving to a single pair: setJson to write and getCachedJson to read. CallbackDispatcher4 and DispatchRunnable2 are among them. So I switch this read to getCachedJson. I don't add a second alias, because keeping one name per direction makes it clear that everyone shares the same stored JSON. The null and no-data guard after the Gson parse stays in place, so an empty or unparseable cache still leaves the catalog untouched.

A test should pin down a few things. Clicking a bound thumbnail should update currentPage and fire onItemClick. A holder at NO_POSITION should be ignored. Catalog JSON written through setJson should be what this import path merges into.